The member card tests use a shared helper to enter a security code and submit it, but it always taps the security-code button twice. That only works on the first attempt. When a test retries after a rejected code, the field is already open, so the extra tap submits again or closes the field, and the redeem test has to work around this by hand. The helper should open the field only when it is hidden, then type and submit once. The add-points error test should also check that pressing back returns to the card and clears the entered points.

Right now `validate(layout: TextView, code: String)` taps the layout, picks the security-code EditText by comparing the layout to `page.addPointsLayout.tvSecurityCode` by reference, sets the text, and taps the layout again. Both behaviours are hard-coded. The first tap is assumed to reveal the field and the second to submit it. That holds only while the field starts out hidden. In the add-points error test, `validate` runs three times in a row: once with blank points, once with a blank code, once with a wrong code. After the first run the field is probably still visible, so every later first tap is really a submit with the old code, or it collapses the field. Either way the dialog being checked may not come from the code that was just typed. The redeem test shows the problem: its second attempt skips the helper and calls `setText` and `performClick` directly, because the field is already open there.

I'll make the helper take the button and the EditText explicitly, and tap the button to open the field only when `field.isShown` is false. After that it sets the text and taps once more to submit. Passing the field directly also removes the reference-equality choice between the add and redeem layouts. That choice was brittle, since any other button would silently fall through to the redeem field. I'm typing the button parameter as `View`, because the helper only needs `performClick`. I'm keeping the open-if-hidden logic in the helper instead of making each call site decide, so every caller behaves the same on a first or a repeated attempt.

Every call site then passes both views: the add-points success test, the three add-points error cases, and the redeem over-balance case. The manual redeem retry becomes a plain `validate` call as well, since the helper now handles an already-open field. This needs an `EditText` import.

While I'm in the add-points error test, I also want it to pin down leaving the form. After the wrong-code dialog, `main.onBackPressed()` should return to `contentLayoutBinding.root`, and `add.etPoints` should be empty, so stale points don't carry into the next visit. I'm not certain the screen clears that field on back today. If this assertion fails, that points to a real gap in the screen, not in the test. The existing checks stay as they are: the three dialog messages and that `add.root` is still shown before going back.